A percentage line discount currently ignores the minimum and maximum percentages set on the chosen discount reason. It can also take more off a line than the line is worth, which drives the line value below zero. Operators should get a warning in both cases and no discount should be applied. This keeps discounts within policy and prevents negative line values.

Right now createDiscountLine works out the per-unit discount as rate percent of the positive sold price, rounded to the currency's decimal places. It looks up the reason by type and code and builds the item percent discount line. Nothing is checked beyond the earlier warning for a rate over one hundred percent. The reason carries getMinimumDiscountPercentage and getMaximumDiscountPercentage, but they are never consulted. Also, the per-unit amount is never compared with what is left on the line. That matters because earlier discounts may already have reduced getValueNett.

I am putting both checks in createDiscountLine, after the reason is fetched and before the line is built, so nothing is posted when a check fails. The limit check applies only when a reason exists, since the reason can be null and then there are no limits to test. It throws PosWarning "DiscountOutsideReasonLimits" when the rate falls outside the reason's range, with the bounds themselves allowed. The below-zero check multiplies the per-unit amount by the quantity and compares absolute values with the line's nett value. Using absolute values lets it also cover refund lines. It throws "DiscountBelowZero" only when the discount is strictly greater, so discounting a line to exactly zero is still allowed.

Both message keys probably need text in the message resources, which I still need to check. Tests should cover a rate inside, on and outside the reason limits, the no-reason case, a line already partly discounted, a multi-quantity line, and a refund line.